The shop slot in the item panel is still written against the old names: the GameState screen, InventoryItem entries, DialogManager and the assets sprite table with its draw call. The farm screen and the tabbed item panel have been reworked under their new names. The shop slot has to build against them again and keep working the same way: draw the item icon and show its name and count when it is selected.

ShopSlot takes the screen that owns the farm data and looks up its entry in that screen's inventory vector once, when it is built. It paints frame 7 of the item's sprite, centred at +12, +12 with anchor 3. On select it compares its index with the panel's selectedIndex directly, since shop slots start at index 0, and pushes the name plus "Số lượng: … Quả" through showInfo. None of that behaviour changes. The problem is only that the types it names no longer fit. FarmScreen now holds inventory as a Vector of ItemInfo with itemId and level. The panel singleton is Dialogs. Item sprites live under Main.game.items and draw through drawFrame.

So I rename the fields and calls in place and keep all logic as it is. BackpackSlot gets the same treatment. It still subtracts inventory.size() because its entries follow the inventory ones. I probably need to check that ItemInfo exposes itemId, name and level under those names. I also need to check that drawFrame keeps draw's argument order. Any callers that build ShopSlot must now pass a FarmScreen. A check should cover a few points: a slot at index i paints the sprite for inventory[i].itemId; it calls showInfo only when selectedIndex equals i; and the count line keeps the "Quả" suffix.